Converting shape JSON into a shape object crashes on two kinds of bad input. One is an enum value name the schema doesn't know. The other is a malformed URL in an object with a "url" key. Unknown enum values should be skipped, and a bad URL should make conversion fail quietly, so one odd document can't crash the editor.

The builder in WriterShapeUtil walks the protobuf descriptor through descriptorLooper. For ENUM fields it passes the result of field.enumType.findValueByName straight to setField. That lookup returns null for an unrecognised name, and protobuf's setField probably throws on null. So a single unknown enum string aborts the whole conversion with an exception that the surrounding try doesn't catch. The fix is to set the field only when the lookup finds a value and otherwise leave it at its default. The other place that handles enums the same way needs the identical guard.

The second crash comes from the "url" path. When an object has a "url" key, its string fields are rewritten, and the java.net.URL work there can throw MalformedURLException. That is not a JSONException, so it escapes today. I'll add a separate catch for it that behaves like the JSON catch: print the stack trace and return null. I'm not catching Exception broadly, because that would hide real bugs.

Tests should check two things. An unknown enum name should give a built shape with that field unset. A malformed URL should make the method return null instead of throwing.